The SDK path field editors are package-private to the mobile UI preferences package, so preference pages in other packages, such as the IDE preferences, cannot build on them. Those pages need to reuse the mobile SDK field editors, read back the editor's current validation status, and line up its label with other fields. Status messages should also be reported under the IDE UI plugin's identifier.

Right now SDKFieldEditor and its subclass MobileSDKFieldEditor are package-private, so the preference pages in com.solroro.titanium.ui.preferences cannot import them. I'll make both public. The other page also wants to check whether the field is in an error state. setStatus(int, String) builds a Status and passes it to setStatus(IStatus), which probably keeps it in a status field. I'll add a getStatus accessor that returns that field instead of having callers validate a second time. The plugin id inside setStatus is "com.solroro.titanium.mobile.ui". I'm switching it to "com.solroro.titanium.ui.ide" so these statuses carry the IDE plugin's id. I should check whether anything filters statuses by the old id.

For alignment, a page that mixes several editors needs equal label widths. DirectoryFieldEditor exposes no width control, so I'll add setLabelWidth. It fetches the label with getLabelControl and sets widthHint on its GridData. The cast only works if the label's layout data is a GridData, and FieldEditor normally arranges that in its grid layout. I'll write that assumption down in a comment and skip the call when the label is null. If the page uses a different layout, the cast throws. A test should cover getStatus after each severity and confirm that widthHint changes once the control exists.